The response models in app.college, ApplicationValidity among them, mark each field's JSON key with an unclear annotation, b_2 from package v8. They should use Gson's standard serialized-name annotation, so the mapping is readable and the models work with the usual Gson tooling. The wire names stay the same.

Today every field in ApplicationValidity carries @b_2 with the server's key, for example "AuthPath", "TotalDays" and "ISHoliday". It is unclear what b_2 is, and nobody reading the class can tell that it is meant as the JSON name mapping. I am switching these to Gson's @SerializedName with the same string values. I'm keeping the field names, types and defaults as they are: totalDays stays a double at 0.0d and the strings stay null. The class has no accessors, and I'm not adding any. I could keep the old annotation and just document it, but that leaves the dependency on v8 in place. Changing it once across the package is cleaner.

The same swap is needed in LeaveEligibility, LeaveDetail, LeaveRequest, ODLeaveApplication and probably other models, since none may be left on v8.b_2. A round-trip Gson test should check that each key still maps to its field, including the odd-cased ones like "ISHoliday".